The soft-update dialog no longer compiles against the current dialog base class and update helper. The methods it calls for window animation, dialog sizing and starting the install have been renamed elsewhere. The dialog must build again and behave as before: animated, sized relative to the display, and handing off to the update flow when the user confirms.

SoftUpdateDialog builds an AlertDialogBase, sets its window animation through setWindowAnimations2, sizes it to 90% of the display width and two thirds of the height through setSize, then shows it. When the user confirms, it calls SoftUpdate.verifyAndInstallDownload(context). The one exception is customer ID "120161", which goes to installForSpecialCustomer. It also falls back to verifyAndInstallDownload if anything throws. The other files in this change rename these entry points, so each call site here needs to follow.

I'll point the calls at setWindowAnimations, setDialogSize and SoftUpdate.handleUpdateState. Naming the sizing method setDialogSize probably avoids a clash with an inherited size method. Adding shims with the old names would only keep two APIs alive. I still need to check that handleUpdateState covers what verifyAndInstallDownload did, and that the exception fallback still reaches it. The special-customer branch and the dismiss call stay unchanged. A test should confirm the dialog opens with the expected size and animation, and that confirming reaches the new update handler on both the normal path and the exception path.